The jam adapters tell GotoActivity which screen to open by passing bare integers (26 for jam details, 27 for jampacks) as the "opener" extra. These magic numbers are hard to read and easy to get wrong. They should use the shared named screen identifiers instead.

JampackaMyJamAdapter's item click handler builds a bundle with "what" set to "JAMPACK". It starts GotoActivity with putExtra("opener", 27). The other jam adapters do the same with 26 for the jam details screen: ITJ, MTJ, Mtja, the download adapters, MyJamsAdapter and FeaturedAdapter. Nothing at the call site says what 27 means. A typo would quietly route the user to the wrong fragment.

I'll switch every one of these call sites to constants in Method from the newmode utils package: FRAG_JAMPACKS here and FRAG_JAMS_DETAILS in the rest. Each file needs that import. This only holds if those constants equal 27 and 26 and GotoActivity still switches on the same values, so I need to check their definitions first. A test should confirm that tapping a jampack item launches GotoActivity with the same opener value as before and the same bundle contents. Some existing comments still say "opener 26". They are still true, but they could be updated later.